The file-handling calls that move picked media into the private folder go through a utility class named only `k`, with one-letter methods like `k.i` and `k.a`. Readers can't tell what they do. These calls should read as plain file operations, the same way across the app.

In `CallbackAdapter.onResult`, each selected `SelectMediaEntity` is handled in three steps. A target path under "/myPrivacy" is built using `k.i` on the source path, which gives the file's extension. Then `k.a(source, target)` copies the file there. After that the `PrivacyFileActivity` is reloaded and a toast is shown. Nothing is wrong with the behaviour. The trouble is the class `k` and its one-letter methods: it is unclear what they mean without looking inside them.

I'll point these calls at blankj's `FileUtils`, using `getFileExtension` and `copy`. Those names say what each step does. Other screens use `k` as well, so `LocalVideoActivity`, `MultiAdListener`, `PrivacyFileActivity`, `VideoActivity`, `VideoFragment` and `InfoDialog` all need the same import and matching `FileUtils` calls, and nothing should keep importing `k`. It still needs a check that the `FileUtils` methods behave the same as `k.i` and `k.a`, especially for a path with no extension. A test should confirm that a picked file ends up copied into /myPrivacy with its original extension.